Several KO-screen tests choose the bracket mode by reaching into the fragment's spinner and calling setSelection, instead of picking the mode the way a user does. Tests should select the mode by its visible label through the usual tap flow. That way they exercise the real UI path and stop duplicating spinner plumbing.

Today the scored(mode) helper writes the merged names, starts a KoScreen, fetches the mode spinner through spinner(screen) and calls setSelection(mode). It then idles the looper before tapping Reload, Yes, ANNA, 3 and 5. That bypasses the dropdown a user actually opens, so a broken spinner adapter or listener could slip past. GroupModesTest and RepechageTest carry the same pattern, so I want one consistent way to do it. Since tap works on visible text, I can tap KOFragment.bracketTypes[mode], which is the label the spinner shows for that index. That keeps the int parameter and avoids hardcoding strings here. It probably relies on KoScreen.tap being able to open the spinner and choose an entry.

The spinner(screen) helper still exists, because other tests in this file may read the current selection. The same label-based selection goes into GroupModesTest's choose and RepechageTest's repechage. Tests should confirm that each mode index still leads to the same scored state after Reload.